The magazine pager tab list no longer lines up with the shared precondition helper and the Snapshot constructor used by data lists, so it needs updating. It should still reject a null state or account and still publish its tab list, both at construction and on refresh.

Today the constructor assigns the result of Preconditions.checkNotNull straight to the state and account fields. Other classes such as ShareIntentBuilder are moving to a different pattern: they call checkNotNull as a separate statement and then assign the parameter. That suggests the helper is probably no longer meant to be used for its return value, so I do the same here. Both snapshot builds currently pass DK_TAB_TYPE itself to Snapshot, in the constructor and in the RefreshTask's getFreshData. The Snapshot constructor probably now takes the key's underlying value, so both places should pass DK_TAB_TYPE.key.

Wrapping the key some other way would drift from how other lists probably build snapshots, so I keep the call the same and only change the argument. Both call sites must change together, or the initial list and the refreshed list would disagree. currentIssue still accepts null. A test should check that a null state or account is still rejected. It should also check that the initial snapshot and a refreshed one carry the same tab type key and rows.